The full-screen ad dialog in this activity reads a `launchUrl` field from entries in `SplashHomeActivity.fullScreenAds`. That field name no longer matches the ad entry model, which now names the link `playurl`. Both the image tap and the download button must keep opening the entry's link. The accompanying comments need to describe the correct field.

Right now both click handlers, on `iv_ad_image` and on `btn_download`, look up `fullScreenAds.get(offset).launchUrl`. They build an `ACTION_VIEW` intent from it and swallow any exception, so the dialog stays open. Together with this activity, other code is being renamed to match what the ad and score models actually expose. The listeners now call `loadInterstitialAd` and `showFullScreenAd`, and the score lives in `GameConstants.totalScore`. The ad entry's link field is `playurl`, so this activity has to read that instead of `launchUrl`, or it will not compile.

I'm changing only the field access in the two handlers and the two comments that name it. The captured `offset`, the intent construction and the catch-all stay the same, so both handlers still open the same link. I'm not merging the two identical handlers into one here; that would go beyond this rename. Edge cases are unchanged: an out-of-range offset or a null or unparseable URL is still swallowed by the existing try/catch. A test should confirm that tapping either the image or the download button fires a VIEW intent whose data is the entry's `playurl`. I should also grep for any other `launchUrl` readers in the project.